In the today deck data access code, one malformed deck row makes the whole list come back empty or cut short, and the single-schedule lookup can crash when conversion yields nothing. Bad rows should be skipped and logged with the error, while the valid decks are still returned.

The list loop that calls parseDeck sits inside a single try/catch. When one map fails to parse, the exception leaves the loop, so every row after it is dropped. The caller gets only the decks parsed before the failure, with no sign anything was lost. The log line "解析出现错误" also leaves out the exception, so I can't tell what went wrong. I'll move the try/catch inside the loop, so each row is handled on its own and a bad one is only skipped. I'll also append the exception to the debug message.

In the single-schedule method, the code already returns null when the raw list is empty. But toScheduleModels can probably yield an empty list even from a non-empty input, and then schList.get(0) throws. Returning null when schList is empty matches the existing null return, so callers that already check for null should need no change, though that's worth a look. Tests should check that a bad row in the middle still lets the later rows through, and that an empty converted list gives null instead of an exception.